The hand-written view binding classes in the com.renlenix.spotbroslib package get their layout and view ids from an AppResources holder, through AppResources.Layout2 and AppResources.Id. The rest of an Android codebase uses the generated R class. These classes should resolve their layouts and ids through the library's standard R.layout and R.id, so they stay in line with the real resources and read like ordinary bindings.

Right now ImagesMarkersBinding inflates AppResources.Layout2.images_markers. Its bind step looks up rvMarkers, title, txtCancel and txtContinue through AppResources.Id. Each lookup first stores the id, then breaks out of the missingId block when ViewBindings.findChildViewById returns null, so the error can name the missing view. None of that structure needs to change. The real problem is the indirection: AppResources is a separate holder, and its values could drift from the generated R ids. The nested name Layout2 is unclear and does not match R.layout either. I swap the import for com.renlenix.spotbroslib.R and point every reference at R.layout.images_markers and R.id.*. I leave the inflate-then-attach flow and the missingId lookups alone.

The same edit goes across the sibling bindings. These include ImagesMarkersConfirmAddMapBinding, MediaPagerImageBinding, PopwindowBinding, ListViewBinding and others. A few of them also import unclear m1.ViewBinding / m1.b_2 types. I move those onto androidx.viewbinding. ListViewBinding's root accessor becomes getRoot() so it satisfies that interface. Any callers of the old b() method, and any remaining uses of AppResources, probably need a look once it is no longer referenced here. The library's R must actually declare these layout and id names, or compilation fails. A test should inflate each layout and check that bind succeeds with non-null fields, and that it still reports a clear missing-id error when a view is absent.